The class that holds our layout resource IDs is called Layout2. The name says nothing about what the class is. Every other resource-holder class in the same package has a descriptive name: DrawableResources, ResourceIds, StringRes, ColorRes, DimenRes. So anyone reading a fragment's inflate call has to guess that Layout2 means "layouts". The holder should have a name in line with its siblings, and every screen that inflates a layout should use that name. The goal is readability and consistent naming, with no change in behaviour.

Right now GuideScreen imports Layout2 from the drawable package and uses it in four places. One is the root guide layout, inflated into the container with attachToRoot false. The other three are the guide_paper pages, which are inflated with a null parent and then each given a different background drawable. The "2" suffix is unclear to me and tells a reader nothing. The sibling holders use a descriptive word or a Res suffix (StringRes, ColorRes, DimenRes), so LayoutRes fits that pattern.

I'm renaming the class itself rather than adding an alias or a subclass alongside it. Keeping both names around would leave two ways to refer to the same IDs and invite drift. This rename touches every file that uses Layout2, not just this one: PhoneNumberScreen, LoadingScreen, MainTabScreen, WelcomeScreen and other fragments all import it. Each import and each Layout2.xxx reference has to move together. Because the field names (guide, guide_paper, loading, and so on) stay the same, each call site only needs its qualifier swapped. Nothing about inflate parameters, parents or backgrounds changes, and the comment about inflating pages with no parent still holds.

The compiler will catch any leftover reference once the old class name no longer exists. After the rename I'll still search the project for "Layout2" in places the compiler can't check, such as reflection strings or comments. Testing is mostly a build. A quick run through the guide pager and a couple of other screens would confirm the same layouts still inflate with the expected backgrounds.